AppliedPhrases, like several other classes, does its null checks and equality through a project-local Checks helper, while the app also has Kotlin's standard runtime intrinsics for exactly this. I want these classes to use the standard intrinsics so one implementation handles these checks everywhere, with the same null rejection and equality as today.

Right now AppliedPhrases rejects a null list in its constructor via Checks.checkParameter("phrases", phrases) and compares two instances in equals with Checks.areEqual on the phrases lists. hashCode relies on that constructor check because it dereferences phrases directly. The same pattern appears across the auth, dict and i18n classes, with Checks and NullChecks imported from different packages, so there is more than one helper doing one job. I'm moving to kotlin.jvm.internal.Intrinsics, the Kotlin standard-library class, rather than unifying on one of the local helpers.

One thing to get right is argument order. The local helper takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second, so every call site has to swap them. areEqual keeps its two arguments in the same order. The tests I want are that a null list still throws in the constructor and that two outcomes with equal phrases in the same order still compare equal.